The home widgets test suite covers clicks that open screens, but two home-screen behaviours have no coverage. The first is pull-to-refresh: nothing checks that refreshing the home list fetches widget content again and puts every widget back in its own place, with no duplicates, losses or reordering. The second is the live widget: nothing checks that it shows its on-air text while its section is on air, shows the off-air text once its scheduled show is over, or that tapping it asks for the right live section. I want tests for both so regressions in the home list show up.

Today `open` scrolls the home RecyclerView by position. It checks `AppRunner.findByText` before each step and stops once the text turns up. It then clicks through `AppRunner.clickText`, asserts that a different activity came up, finishes it, and returns it. The scroll-and-find logic lives only inside `open`. The live widget test needs the view itself so it can climb to a clickable parent and call `performClick`, because the live screen is opened by the live area and not as a plain activity. So I will move the scrolling into a helper, `scrollToText`. It scrolls to each position, looks for the text, returns the view as soon as it finds it, and throws an AssertionError that names the missing text. A silent fall-through would have turned that case into a null pointer failure somewhere later. `open` then just calls the helper.

For pull-to-refresh I need the fragment that owns the list. `HomeListFragment` may be nested inside other fragments of `HomeRootActivity`, so I will walk the support fragment manager recursively through the child managers and take the visible instance. Picking only a visible one matters: the same fragment class probably exists in other tabs or sections, and refreshing the wrong one would prove nothing. I call `onRefresh()` directly instead of faking a swipe gesture. The swipe itself is framework behaviour, and the refresh path is what can break.

The assertions for that test are as follows. Before refreshing, I record the item count, every visible text, and the number of requests to `/apiv4/content/sections/1/items`. After `AppRunner.follow(home, 3000)`, that request count must go up by exactly one. That shows the widgets asked for their items again, and that the section's widgets do this as one combined request rather than one each. The item count and the full text list must also match. Equal ordered text lists are what catch a widget landing in another widget's slot when its results arrive asynchronously.

For the live widget I build two sections, "30" and "31", through `startWithSettings`. Both are `GBModuleTypeLive` on `livePlus`, titled "Town radio", and both point at the same content URL, `/content/sections/30/items`. Each gets a widget of type 3, template 13, with an on-air label and a `liveOffDescription`. Each widget is inserted at the front of section 1's `widgetTargets`, so it renders near the top of the home list. Section 31 gets a single-frequency schedule on 2020-01-01 from 08:00 to 09:00, which is always in the past, so it has to fall back to "Back on air soon". Section 30 has no schedule, so it stays on air. Sharing one feed means the only difference between the two is the schedule. Putting both in one run also checks that the two widgets don't overwrite each other's state.

The test then checks that the feed's title text ("Town radio, live from the harbour"), "On air now" and "Back on air soon" all appear. I will need to confirm that the stub backend really serves that title for the shared feed.

For the tap, I find the "On air now" view and walk up its parents until one is clickable, because the label TextView probably isn't the click target. After `performClick`, I read the next started activity from Robolectric's shadow and assert that it is `HomeRootActivity` with `sectionId` "30". That confirms the tap asks for the on-air section and not the off-air one, without starting the live screen itself.